In FrequencyPresenter's bindIntents, the names of the intent streams and helper classes do not say what they do. A stream called searchInit and another called searchNextStep, a mapper called ScanStopMapper where a DAB-info lookup happens, and a consumer called ViewCreatedConsumer that handles the search click all make the reactive wiring hard to follow. The names should describe each stream's real role. Behaviour must stay exactly as it is.

Right now bindIntents builds two reducer streams. searchInit starts from ViewCreatedEventsMapper, flatMaps through ScanStopMapper, filters with IsScanningFilter and maps with SearchActionMapper. searchNextStep starts from ViewCreatedEventsSelector, flatMaps through ScanStartMapper and maps with SetFrequencyActionMapper. The two are merged and scanned into FrequencyViewState. A separate search-clicks stream goes through ViewCreatedConsumer. Judging by where they sit in the pipeline, the first mapper probably fetches DAB info and the second probably yields a frequency. The consumer runs on search clicks, not on view creation, so the current names point the reader the wrong way.

This is a rename only. ScanStopMapper becomes DabInfoMapper, ScanStartMapper becomes FrequencyMapper and ViewCreatedConsumer becomes SearchCommandConsumer. Their bodies and create(presenter) factories stay the same. The local streams become searchStarted and frequencyChanged, and the merge is updated to match. I could have added comments or split the streams into named methods, but that changes the code's shape. Renaming keeps the operator chain, the schedulers and the initial setSearching state untouched. The sibling presenters (SetName, SourceList, StationStrip) have the same misleading names and are renamed along with this one.

Every reference to the three classes has to follow the rename, since all of them are package-private in the same package, so a compile confirms nothing is missed. Existing tests should pass unchanged. If a test is added, it should check that a view-created event with scanning active still emits a searching reducer, and that a view-created event still emits the frequency reducer.